In menu navigation mode, the tab drawer ignores the system Back gesture. If the drawer is open and the user presses Back, the activity handles Back as usual and may leave the app, so the drawer is never closed. Back should close the open drawer first and keep the user in the app. When the drawer is shut, Back should work as it does now. A test should cover opening the drawer, choosing a tab, and closing the drawer with Back.

MenuTabNavigator is a DrawerLayout. Its TOC button opens the drawer through tabListManager, but nothing in the view takes part in back handling, so Back goes straight to the activity's own handling. I will register an OnBackPressedCallback with the dispatcher that findViewTreeOnBackPressedDispatcherOwner finds when the view is attached. I remove it again on detach, so a navigator that has gone from the hierarchy does not keep capturing Back. I prefer this to overriding onBackPressed in the activity: the drawer is the thing that knows its own state, and the dispatcher is the supported route. The callback starts disabled and calls closeDrawers when it runs.

An edge case is when the callback counts as enabled. If I switch it on only in onDrawerOpened, a drawer that is partly out or still sliding would not respond to Back. So a drawer listener sets isEnabled to slideOffset > 0, which covers both the settling and the fully open states. A second edge case is that there may be no dispatcher owner, which is why the lookup is null-safe. The test runs under Robolectric, which draws no frames, and the drawer only moves when it is drawn. For that reason the test draws the decor view in a loop until each state is reached. It checks that the rows are "Web" and "Settings" and that picking one sets the ViewPager item. After that it presses Back with the drawer open and checks that isDrawerVisible becomes false.